On the onboarding profile-name screen, the collectors for the two header checkbox taps and for the name-filled state that drives the skip button stay alive as long as the fragment, not its view. If the view is torn down and recreated, for example on back navigation, collectors pile up, taps are handled more than once, and old views get touched. Each collector should live only as long as the current view.

Right now the fragment starts three coroutines on its own lifecycleScope during view setup. Two collect nameHeader.checkbox.onClick and profileHeader.checkbox.onClick into an EnterProfileNameCallback. The third, started with launchWhenCreated, collects viewModel.nameFilledState and sets skipButton.isActivated. The fragment's scope is only cancelled when the fragment is destroyed, so a fragment that keeps living while its view is destroyed and rebuilt, as on the back stack, keeps the earlier collectors. Those hold bindings to dead views, and each rebuild adds another collector, so a single checkbox tap can reach the view model several times.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view they belong to. launchWhenCreated stays as it is; only the scope changes, which keeps the change small. I could also move to repeatOnLifecycle, but that would change when collection pauses, and that is not the issue here. A test should destroy and recreate the view and check that one checkbox tap calls the callback exactly once and that the skip button follows nameFilledState on the new view.